In the redeem-product list, a row whose item has no image URL keeps whatever picture its recycled view last showed, and may even receive a late image meant for another item. Such rows should show the default placeholder picture instead, so that no product appears with the wrong image.

Right now getView reads bean.getAccessUrl() and starts a Picasso load into viewHolder.duihuanImg only when the URL is non-empty, because Picasso throws on an empty path. When the URL is empty, nothing touches the ImageView. In a recycled row it therefore keeps the previous item's bitmap. Worse, a Picasso request started for that view's previous position may still be in flight. Since no new into() call replaces it, that request can land later and paint another product's image over this row.

I am adding an else branch. It first calls Picasso.with(context).cancelRequest on the image view so that no stale load arrives, and then sets R.mipmap.default_pic directly. That is the same placeholder the load path uses, so the two paths look the same. Cancel has to come before setImageResource, or a pending load could overwrite it. I also need to update the comment above the check to say the placeholder is shown. A test should scroll a list that mixes empty and non-empty URLs and confirm that empty rows always show default_pic.